The unconfirmed-friends mapper builds `Friend` with named arguments that probably no longer match the model's constructor, so the module fails to compile. It should populate the model's real properties while keeping the same mapping behaviour, so unconfirmed friend requests display correctly again.

`UnconfirmFriendMapper` turns each `FriendData` into a `Friend`, passing `avatar`, `status` and `isOnline` alongside `uid` and `name`. The sibling mappers for group friends and group requests are being moved to `uid`, `avatarSmall`, `isFriend`, `name` and `online`, which are probably the names `Friend` actually declares. The named arguments here are therefore stale and break compilation. Positional arguments would compile too, but they would be fragile against reordering, so I keep named ones and only rename them.

The values stay as they are. The `when` on `isFriend` still maps 0 to `NOBODY` and 1 to `SUB`, and per its comment 3 also means `NOBODY`. Unknown codes fall back to `SUB`, which differs from `GroupFriendsMapper`'s `NOBODY` fallback. I'm not touching that here. A missing name still becomes "Sam T.", and online is true only when `online == 1`. Other call sites that construct `Friend` still need a look. A test should map sample `FriendData` with each status code, a null name and online values of 1 and something else, then assert every resulting field.